EMF playback needs restructuring. Records hold the whole drawing context and draw themselves, so parsing and rendering are tangled together. Drawing should live in the EMF graphics context, with each record handing itself to it, and the output of existing metafiles must stay unchanged.

Right now the header check and the playback loop both call `RecordState.read(in)`. The loop also hands the reading state the full graphics context through `setContext`, and each record then draws itself with `r.play(ctx)`. That is why parsing depends on the drawing side. The only rendering fact the reader really needs is probably the current position, for relative records such as LineTo. So I will reduce the state to reading the record header and seed it with `ctx.getContext().getPosition()` as the last point. Records will then call `accept(ctx)`, and the EMF graphics context will do the actual drawing for each record type. I could keep `play` and thin it out, but that would leave the drawing logic spread across every record class.

Some things must keep working. The first-record check still reads only a header and still throws IOException when the type is not 1. The start position captured before reading must still line up with the size declared in the record. Every record class and the factory need updating, and so does the graphics context. Tests should pin down three things: a non-header first record is rejected, the bytes read match the declared size, and the first relative draw starts from the context's position.